Code across the app looks up resource IDs through `com.jalrezo.masterapp.AppResources` rather than the standard generated `R` class. Resource references need to go through `R` consistently, so that this animation and the binding classes resolve dimensions, strings, layouts and view IDs the ordinary way.

LineAnimation imports `com.jalrezo.masterapp.AppResources` and uses `AppResources.dimen.padding_large` to work out how far the measurement line grows. The target is half the system display width, cast to float after integer division, minus that padding. The other binding classes changing alongside this one do the same thing for strings, layouts and view IDs, and several of them also lean on `binding.BindingComponent` and `BindingUtils` instead of the androidx data binding types. I am moving everything over to `R` so that all resource lookups go through a single class.

In this file the work is narrow: swap the import for `com.jalrezo.masterapp.R` and reference `R.dimen.padding_large`. The arithmetic stays exactly as it is, including the integer halving before the cast, the delay-based step and the handler posting. Before dropping `AppResources`, I still need to confirm that `R.dimen.padding_large` exists and that no remaining file still refers to `AppResources`. A check worth running is that the measured line's stopping width stays the same for a given screen size.